The leave-message list adapter formats older message times through a project-local time helper, not the shared utility library used everywhere else. Messages more than 60 minutes old should keep showing a date like "03-14 09:05" while the dependency on that local helper goes away.

Today HoLeaveMessageAdapter imports TimeUtils from com.talvono.common.utils and calls its formatTime(times, "MM-dd HH:mm") once the elapsed minutes exceed 60. Exactly 60 minutes still shows as minutes, and that must stay so. The adapter already takes StringUtils from com.blankj.utilcode.util. Related code is being aligned in the same effort: the leave-message screens move to string-valued request maps and a generic ResultCallback2. So I want the time formatting to come from that same library too, rather than keeping a one-off helper alive.

Blankj's TimeUtils.millis2String(long, String) takes epoch millis and a pattern, so the swap is one import and one call. This assumes `times` is in milliseconds, as the old call probably also assumed; I should check that. I also need to confirm the locale and time zone match the old helper. A test should pin that a timestamp past 60 minutes renders as "MM-dd HH:mm" in the leave_msg_hour_ago string, and that exactly 60 minutes still shows minutes.